When a feed fetch fails, the failure can sometimes be forgotten: the feed ends up believing its last fetch succeeded. It then never retries after the stale threshold as it should on error. An error from a fetch should always stick until the next fetch starts.

In both places where a new FeedFetchTask is started (the subscribe path when sendNewData is set, and the refresh path guarded by the lastFetchTime/stale-threshold check), the code calls fetchTask.execute() and only afterwards sets hasError = false. If the task reports its failure before execute() returns, for example through a callback that runs on the same thread or an executor that runs the work immediately, the error it records is wiped out. That is probably what happens in some cases. The retry condition then sees hasError as false, so it skips the stale-threshold retry.

The fix is to clear hasError before creating and executing the task in both places. Then anything the task sets during or after execute() survives. lastFetchTime and disposePending keep their current order because the bug does not involve them. A test should use a fetch that fails synchronously. It should check that hasError stays true after the call, and that a refresh after getStaleThreshold() has passed starts a new fetch.